The borrow group header on the transfer screen gives no way to reach the purchase agreement or the transfer agreement. Users should be able to open either agreement from that header before committing to a transfer, so they can read the terms that apply.

Today TransferGroupViewBorrow inflates transfer_groupview_borrow and binds a few fields, such as amountOfBorrowingView and loanPeriodView, in its setup code. None of them relate to agreements. The layout probably needs two new TextViews, purchase_agreement and transfer_agreement, and I still need to check whether they already exist or have to be added. I'll hold them in two new fields, purchaseAgreementView and transferAgreementView, and bind them with findViewById next to the others.

I'm making these fields public instead of private like the rest. The code that builds the group view, probably the transfer list adapter, knows which loan a row belongs to, so it can attach the click handlers that open each agreement. This keeps navigation and loan-specific data out of the view class. I still need to check whether the TextViews are in the layout and whether that caller wires up the clicks. A test should confirm that both fields are non-null after construction, so a missing id shows up early.